The flame burst effect's lambda copies its tile parameter into a redundant local alias, `t`, before using it. That makes the code harder to read for no reason. It should be cleaned up so it reads directly, with the effect behaving exactly as it does now.

Inside flameBurst, the `flames` lambda receives `self` and `tile`. The first thing it does is bind `val t = tile` and then use `t` in two places: the call to tilesWithinRange(1) and the equality check that makes sure the target tile is always hit. The alias adds nothing, because `tile` is already an immutable lambda parameter and `t` is never reassigned. It just adds a second name for the reader to follow. I'll drop the local and refer to `tile` directly in both places.

Behaviour does not change. The same tiles are gathered. Friendly tiles are still spared unless they are the target. The random roll via MathUtils.randomBoolean() stays the same, and each hit is still queued through QueuedAction. Since `it == tile` compares the same object `t` referred to, nothing in that comparison shifts. No new test is needed beyond whatever already covers flame burst hitting the target tile.